Choosing a look from a body row's colour-dot menu should go through the same item-transaction path the editor uses for other item edits. Today it bypasses that path with a special model method, so look changes don't behave like other edits on items.

Right now kind 1 of BodyColorLambda calls editor.model.setLook with the entry id and the FormatKind's name. setLook wraps a copy of the ItemEntry, with only the look replaced and mask 31, in beginEdit/endEdit. That gives one undo step, but it is a separate route that writes the look straight into byId. Other item changes probably go through TransactionAction, so look changes can drift from them. Kind 0, the colour, keeps using updateEntry with mask 61 and is not touched.

I will build a TransactionAction with the editor, the entry cast to Item2, and action byte 1, then invoke it with an ItemSpec holding the look name. After that setLook has no callers and can go. I still need to check that the entry is always an Item2 at runtime, or the cast fails. I also need to confirm that action 1 keeps the whole change in one undo step, and update the class comment to match. A test should pick a look, then check the body's look, that a single undo restores the old look, and that colour, hidden and group stay as they were.